The Home screen has no way to reach the DLR form. There is nowhere for a field user to record a daily liquidation line per retailer, product group and product, meaning month opening stock, invoice quantity, closing quantity and the resulting liquidated quantity and value. The home layout is meant to offer a DLR tile, an icon with a caption, next to the other entry forms. Tapping either the icon or the caption should open the DLR form, the same way the other Home tiles open their screens. Without this, users cannot file DLR entries from the app.

HomeActivity finds each Home tile's image and caption on the inflated home view, `vi`. It registers itself as the click listener for both, and in onClick it switches on the view id to build an Intent and start the matching activity. The SchemePoints case is one example: imgSchemePoints and txtSchemePoints share one branch that opens SchemePointsActivity. The Home code has no DLR entry at all. Even once the layout has a DLR tile and a DlrActivity exists, nothing will react when it is tapped. That is the gap to close.

I'll follow the existing pattern rather than invent something new, such as a separate listener or an onClick attribute in the XML. That means an imgDlr/txtDlr pair of fields looked up with findViewById on `vi`, both registered with setOnClickListener(this), and a shared case that starts DlrActivity. Both halves of the tile must open the form. The test taps the caption, txtDlr, and users tap either part. I'll place the new case after the scheme-points branch and keep its own `break`, so it cannot fall through into the next case.

This depends on a few other things. The home layout needs views with ids imgDlr and txtDlr. If either is missing, findViewById returns null and setOnClickListener crashes Home. DlrActivity has to exist and be declared in the manifest. The imgDlr and txtDlr fields need declaring next to the other tile fields. The string resources the form uses, such as the submitted-successfully and validation messages, belong with the form and probably still need a look.

The test should check that, after check-in, tapping txtDlr on Home opens DlrActivity. From there it should cover the form's behaviour. The product groups should list Insecticide, Fungicide and Herbicide. Liquidated quantity should be opening plus invoice minus closing, so 10 + 5 − 3 = 12. After a submit, the next product's opening stock should be prefilled with the last closing stock and locked. Validation should fire in order: retailer, group, product, opening stock, invoice quantity, closing quantity.